Two problems with the saved-user sync at game start. If the user leaves the game while the start sync is still running, the app can crash. Unsent purchases also fail to upload once the stored auth token has expired. Leaving mid-sync should be harmless, and the upload should work even with an expired token.

In onDestroy the fragment sets handler to null. Sync threads and purchase callbacks still hold a path to the fragment, and when they later post through handler they probably hit a null reference on a background thread, which crashes the process. InitializeFragment does the same with its loader thread. Null-checking at every send site would be fragile. The handler appears to keep a weak reference, handler.fragment, so clearing that reference makes late messages get dropped while the handler object stays valid. That still needs a look in the handler's message handling. I'll make the same change in InitializeFragment.

Separately, uploadData uses the stored token field, which can be stale from the last session even though a fresh login just produced the JSON it receives. I'll take "AuthToken" from that login and keep the old token when the field is missing. Tests should cover two cases. One restarts as a saved user with an expired token and still sees the item owned on the server. The other destroys the game while the server holds back the login reply and checks that no uncaught exception occurs.